The increase-spreading action is hard to read and maintain. Its stored states have names that say nothing about what they hold: the two result strings, the flag that disables the button, the two text fields and the help toggle all go by vague names like "progress", "done" or "begin". The focus manager is even called "enabled". The body also copies these into numbered locals and reads a value it never uses. I want names that match the on-screen meaning, and the dead reads gone, so the next change to this action is safe. Behaviour and analytics events must stay exactly the same.

When invoked, ApplyIncreaseAction does nothing, and logs nothing, while its boolean state is true. Otherwise it reads the current stitch count and the increase amount from two text states through StitchCounterKt.textOf and labelOf, and works out a pair of increase patterns. On success it clears focus, writes the pair's first string into one state and the second into another, lowers a boolean, and logs "SuccessfulIncrease" with the raw field texts. On failure it logs "FailedIncrease" with the same two bundle keys. The logic is sound. The problem is that almost none of the names reflect it.

The mismatch is worst with the focus manager, which is held in a field named $enabled. The gating flag is $progress, although it really means the increase is disabled. The raw inputs are $currentText and $done, although they are the current stitches and the increase-by amount. The first and second results sit in $lastIncrease and $everythingElse, which is unclear at best. The help toggle is $begin. Inside invoke, these are copied again into locals named mutableState, mutableState2 and so on, then into mutableState7 and mutableState8 just to call setValue. Each call site has to be traced back through the constructor to know what is being written. I'll rename the fields, the constructor parameters and the locals to focusManager, simplerResult, balancedResult, increaseDisabled, currentStitches, increaseBy and showHelp. These names follow what each one drives. I'll also set the two results directly from increases.first and increases.second.

I'm keeping the constructor's parameter order exactly as it is: focus manager, simpler result, balanced result, disabled flag, current stitches, increase-by, help flag. The fields map one-to-one to the current positions, so every existing call site keeps passing the same objects in the same slots and needs no edit. Reordering to group strings and booleans would be tidier, but it risks silently swapping two MutableState<String> arguments at a caller. The compiler would not catch that. The field declaration order inside the class can differ from the parameter order without consequence.

Both branches read MainActivity.instance into a local that is never used, so I'll drop those reads. MainActivity.firebaseAnalytics is still read right after, so the class is touched either way and nothing observable changes. I'll keep the Bundle construction and the textOf and labelOf calls as they are, so the logged keys "CurrentStitches" and "ToIncreaseBy" and the event names stay the same. The comments about the gating flag and the help flag are updated to use the new names. The comment about raw text being logged stays as written.

Edge cases are unchanged by construction. When the disabled flag is true, there is still no state write and no event. When parsing fails or the counts don't meet the minimum, the failure event is logged and no result or help state is touched. Focus is still cleared only on success, and before the results are published. The order of the writes (simpler, then balanced, then help false) is preserved. Nothing outside this class should need to change, but I'll still check where the action is constructed to confirm the arguments line up with the new parameter names.

A test should pin down behaviour, not names. With increaseDisabled set to true, invoke must leave every state untouched and log nothing. With valid inputs, it must clear focus, put the first pattern into the state passed second and the balanced pattern into the state passed third, set the help flag false, and log "SuccessfulIncrease" with both raw texts. With unparsable input, it must log "FailedIncrease" and leave the result states as they were.